The base class for equipped mobs is being renamed, and every place that extends, references or type-checks it must follow. The game should behave exactly as before, including mobs that spawn through the entity type and still get their cached values.

When the spawn code in EntityType places an entity, it sets its position and rotation. It then checks whether the entity is an EquippedMob. If so, it copies floatCache[69] into both floatTable[20] and floatTable[64]. The same class name appears in many other places: generic bounds like HumanoidModel2, ItemUseAction, ConditionalGoal and BehaviorApplyTarget; constructors of navigation and goal classes; the superclasses of Slime, WalkingEntity and MovingEntity; and static calls to createAttributes and createBaseAttributes. The class is moving to the name LivingEntity4, probably to match the numbered LivingEntity classes. Why it is numbered is unclear to me.

Java has no type alias. Leaving a stub EquippedMob subclass would make the instanceof check here fail for classes that extend the renamed base directly. So I rename every reference instead. The cast and the cached-value copy stay identical. There are more files to update than these. I should confirm the build has no leftover references. A test should pin down two things. First, a spawned mob still gets the same value in both slots. Second, the attribute builders, such as max health, are unchanged.